The view models signal the screen with bare integer event codes passed to sendSingleEvent through EmaExtraData. In ProceduresViewModel these are 2 to show the loading indicator, 3 to hide it, and 24 for a generic error. The same numbers are repeated in MenuViewModel and the loading view models, and nothing says what they mean except scattered comments. A mistyped number would fail silently. The codes should be readable by name and shared across view models, with exactly the same values and behaviour at runtime.

In ProceduresViewModel, the block that handles the borrador flow sends EmaExtraData(2) before the remote work and EmaExtraData(3) when it finishes. The catch also sends 3, before it sends 24104 with the exception message, so every 2 gets a matching 3. The else branch, reached when the expected data is missing, sends EmaExtraData(24). Only the comments say what these numbers mean. The same literals show up in MenuViewModel, LoadingIdentitiesViewModel and LoadingConfigurationViewModel, along with others such as 187, 76, 54 and 45.

I am replacing the literals with named top-level constants in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_GENERIC_ERROR. Each file imports them, so the view models and whatever consumes the events on the UI side can refer to one definition. I considered an enum or sealed class, but the events travel as plain integers inside EmaExtraData, and the receiver probably switches on those integers. Constants keep the wire value identical and need no change to the consumers. I am leaving 24104 as a literal for now, because this pass only covers codes that already have names elsewhere. It is still worth a look later.

The main risk is a constant that does not equal the number it replaces. The values have to stay 2, 3 and 24 here, and 187, 76, 54 and 45 in the other files. The pairing of show and hide has to stay the same on every path, including the catch, and the hide event must still come before 24104. A test should check the constant values, and should check the order of emitted events for the success, missing-data and exception paths. The files that handle these events still need a look to see whether they should switch to the same names.